The UI tests repeat the same navigation steps in several places. Signing in from the home screen lives as an extension in one test file, and IssuesTest keeps its own private copy of it. IssuesTest and AppealsTest each spell out the same path of home, search, the leader's profile, then one button on that profile. These copies should live in one shared place so every test uses the same steps and they cannot drift apart.

The shared test base class, AppTest, already holds helpers such as scrollToAndClick and pressBack. The sign-in steps are defined as an extension function on AppTest inside the AccountTest file, and IssuesTest has a private signIn with the same body. The steps are to wait for "Sign in with Google", tap it, then wait for "Logout". openIssuesOf and openAppealsOf do the same search-and-open sequence and differ only in the button they tap at the end. So I am moving signInFromTheHome into AppTest as a member function. I am also adding one helper that takes the query, the leader's name and the button label, because that is the only part that varies. The screen-specific waits, "Issues: $name" and "Appeals to $name", stay in the callers, which keeps the helper general.

Other changes have to come with it. The extension and IssuesTest's private signIn get deleted so nothing is defined twice, and every call site in IssuesTest is renamed. The base class needs the imports for hasSetTextAction and performTextInput. IssuesTest and AppealsTest probably no longer need those imports, which is worth a look. I am also dropping the stale note in the IssuesTest doc comment about Retrofit caching. No new assertions are needed, because the existing tests already cover these steps as they run the same flows.